The star button on a comment row toggles wrongly. Repeated taps on the same row keep acting as if the row were in its first state, so it never cycles through the star states properly until the list is redrawn. Each tap should respond to the row's current star state.

In getView I read treeNodes.get(position).getIS_ELITE() into a final local, elite, once per bind, and the pl_star click listener closes over it. The comment says state 0 animates, shows count+1, sets 1 and notifies the server, state 1 shows the unstarred icon and stored count and sets 2, and state 2 shows count+1 and sets 1 without a request. Because the listener uses the captured value, every tap after the first still branches on the old state until the row is bound again. So a star tap followed by an unstar tap on the same row probably repeats the state-0 path instead of unstarring.

The fix is to read getIS_ELITE() inside onClick so each tap sees the value the previous tap stored. I would rather do that than call notifyDataSetChanged after each tap to force a rebind, since that redraws the whole list and may disturb the animation. holder and position are already captured by the listener, so nothing else changes. I also reword the comment to say the state is read on every click. A test should tap the same row three times without a rebind and check that the state goes 0 to 1 to 2 to 1, that the server is notified only on the first tap, and that icon and count match each step.